The two interstitial display paths in the Facebook preload helper wait for a configured show delay before showing the ad, but the timer is built on classes and methods with unclear names (d_2, b_2, a_2, h_2, g()). Nobody can tell at a glance what the chain does, which thread it runs on or when it stops. The timer should be written against RxJava's public API with the same behaviour: tick each second, show the ad or close once the delay passes, and hide the loading indicator. This keeps the ad flow readable and maintainable.

Both showing paths build the same timer. One is the anonymous-class version and the other is the lambda version that carries the "Same tick check as in showFANAdsBeforeAdmob" comment. Each starts a chain with d_2.a(0L, 1000L, TimeUnit.MILLISECONDS, scheduler), then calls .b(i.a.o.a_2.b) and .a(scheduler) on it. Next it attaches an a_2 action that hides the loading view and either shows the ad or calls onAdsClose.onAdsClose(). Last it subscribes an h_2<Long> observer. That observer keeps a b_2 handle from onSubscribe and calls g() on it once aLong.intValue() * 1000 reaches AdsTestUtils.getAdsshow_delay(activity). The call shape lines up with RxJava's interval, subscribeOn, observeOn, doOnDispose and subscribe. The observer has the same onSubscribe/onNext structure as RxJava's Observer, so the behaviour is recognisable even though the names are not.

The problem is only readability and maintainability. The plan is to map each step onto its RxJava 2 counterpart. That means Observable.interval, subscribeOn(Schedulers.io()), observeOn, doOnDispose with an Action, and subscribe with an Observer<Long>. The stored handle becomes a Disposable and g() becomes dispose(). My reading of .b(i.a.o.a_2.b) as the io scheduler is an inference, and I need to confirm it against the library before relying on it.

I keep interval rather than switching to a single timer or a Handler delay. The per-second tick with the ">= delay" check is the existing contract. For example, a 2500 ms delay passes at tick 3, as the comment says. Tick 0 fires immediately, so a zero delay disposes on the first emission. A one-shot timer would change when the ad appears for delays that are not multiples of 1000. I also leave the scheduler argument i.a.j.a.a_2.a() as it is. It is probably the Android main-thread scheduler, but its name is unclear and it still needs a look before I replace it. Changing it now could move the loading-view calls off the UI thread.

The important edge case is that the show/close logic lives in doOnDispose. It runs only because onNext disposes the subscription. That ordering has to survive. The action must fire exactly once, when dispose() is called from inside onNext. It must not fire on a separate completion path, because an interval never completes on its own. If the subscription is disposed for some other reason, the same action runs. That matches today's behaviour and I am not changing it.

Around this file, the io.reactivex imports replace the three unclear ones. The build needs to provide RxJava 2, which I should verify in the module's dependencies. Other classes that use the same unclear types probably need the same conversion, and I should check them.

A test should pin down four things using a test scheduler. For a given show delay, dispose happens at the first tick where tick × 1000 reaches the delay. The doOnDispose action runs once. hideLoadingAds is called when the activity is a BaseAppAdsActivity. When the ad cannot be shown, onAdsClose is invoked. Both the anonymous-class path and the lambda path should behave identically.